When a logged-in user opens the welcome screen as a standalone activity and not inside the home page, it crashes once it tries to move on to the home page. It should open the home page and close itself, so users reach the app normally.

Right now WelcomeFragment.removeFragment() casts getActivity() to HomePageActivity without checking and calls removeWelcomeFragment(). The comment on the method already admits that any other host throws ClassCastException. The ACTION_INTENT_HOME handler goes through this path. So when the fragment lives in WelcomeActivity, for example a launch carrying the "from" extra with a logged-in user, the delayed jump to home crashes. I'll keep the existing behaviour for a HomePageActivity host and add an instanceof branch. For any other host it starts HomePageActivity and finishes the current activity. I prefer this to forcing every entry point through HomePageActivity because the welcome activity is a real launch path. I'll update both comments too.

The test logs in with JobRun, launches WelcomeActivity with "from" set to true, and idles the main looper for 2 seconds so the delayed message fires. It then checks that the next started activity is HomePageActivity and that the welcome activity is finishing.